The widget configuration screens each use a different activity or holder type, so the compose and coroutine code behind them casts to several unrelated classes. The gradient widget setup should instead work against one shared setup activity. That way every widget screen reads its gradient state the same way, and the casts match the object that is actually passed in.

Today case 1 of ComposeLambdaDispatcher casts its target to StateHolder. It reads stateFlow and treats the value as an ItemKind. Only then does it build the lambda. That lambda is rebuilt when changedInstance(state) or changed(arg) reports a change, or when the slot holds the empty marker. Elsewhere, the sync coroutine, WidgetGradientJob and DispatchingFunction now cast to BaseWidgetSetupActivity and handle WidgetGradient values. So the target passed into this lambda is probably that activity, and the old cast would fail at runtime with a ClassCastException.

I will change the cast to BaseWidgetSetupActivity and read its state property as a WidgetGradient. The shouldExecute check on flags stays as it is. So does the non-short-circuit | between the two changed checks. Whether the cached lambda is reused should not change either, because changedInstance still keys on the same object. I still need to check that state is the gradient holder that DispatchingFunction sets. A test should compose the setup screen with a BaseWidgetSetupActivity and confirm the current gradient is read without a cast failure.